Our live-class tests cover joining and playing a class, but nothing checks what happens when a user tries to enter the live class of a course that is not open to them. They should be sent to that course's detail screen to enrol, not left on an error. That path needs a test so a later change cannot quietly break it.

LiveEnterHelper.openLiveRoom takes a host activity, two ids and a LiveEnterListener that reports onFinish or onError(info). The existing tests in LiveClassTest follow the entry into LiveVideoActivity or RecordVideoActivity and check the player. None of them covers a course the user may not enter. The helper probably already redirects that case to CourseDetailActivityV2, and only the test is missing. I still need to check that the fixtures answer course 301 and schedule 9001 as a closed course. If they do not, I must add data, not change the helper.

I start a bare FragmentActivity with Robolectric as the host. I record which callback fires in an AtomicReference and wait with the class's waitFor helper until it is set. The test then asserts that onFinish fired, not onError, so the redirect counts as a normal outcome. It also asserts that the next started activity is CourseDetailActivityV2. Checking the component class name is enough here; the intent extras are a separate concern. The only new import is CourseDetailActivityV2. I should confirm that Intent, AtomicReference and waitFor are already available in this file.